The test host never counts down a living entity's hurt-invulnerability timer as ticks pass, so once something is hurt it stays immune unless a test pokes the timer back to zero by hand. The tests are full of these manual resets, and they hide real timing behaviour. The host should tick that timer the way the game does, so tests can rely on ordinary tick timing. Repeated environmental damage and the Heart of God's temporary invulnerability must still behave correctly under that timing.

Today many tests set f_19802_ to 0 before calling m_6469_. That includes kill and the periodic-damage checks in PenaltyATest, hit in PenaltyBTest, and several steps in GodTest. They need this because the host's tick probably leaves the timer untouched. Once the host counts it down each tick, those resets should go. A test that needs the window to lapse can advance the server instead: hit can run ten ticks first, and the PenaltyA test can run fifty ticks before the late kill. In the periodic-damage test, the second server tick should still leave health at 18.5, now because the hit falls inside the window rather than by chance. The sky test can then check real repeated damage, 17 at the first tick, 14 by tick 40 and 11 by tick 60, while the low wearer stays at 20 through tick 60. I move p up to y 128, probably so it stays clearly above the height threshold for the longer run.

One production edge case matters. HeartOfGodManager sets f_19802_ to Integer.MAX_VALUE, and maintainInvulnerability clears it only when it still equals that value. Once the host decrements, the value may be one lower by the time maintainInvulnerability runs, so the stale invulnerability would never be cleared. I widen the check to at least Integer.MAX_VALUE - 1 and fix the comment. GodTest's survival-then-cooldown sequence should pin this down without manual resets.